On the QR-code payment screen, a payment that completes can be reported to the server more than once. A paid reply can arrive while the report from an earlier one is still pending, and then the report is sent again. Each payment should be reported exactly once while a report is pending. If the report fails, a later status check should still be able to send it again.

Today the queryPayStatus success callback sets isPayed and calls sendPayedInfo every time it fires. The comment says isPayed only stops the next scheduled poll. So a poll that is already in flight, or another status query, can still come back paid before the report finishes, and that fires a second sendPayedInfo. Leaning on isPayed as the guard would not work well, because it never resets. After a failed report, nothing would ever retry it.

I'll add a separate isReporting flag. It is set when the report is sent, and an early return in onSuccess uses it to drop paid replies that arrive while the report is pending. On success the activity finishes, so the flag doesn't matter. On failure I clear it in both paths: the non-success response branch and a new onError override that calls super so the existing error handling still runs. That lets a later query resend the report. A test should check that two paid replies while the report is pending produce one report, and that after a failed response or an error, another paid reply sends it again.